The splash ad test assumes the splash waits its full 8 seconds, but it only marks 7 interstitials as shown today, so one can still preload and end the splash at once. Both launches in the test should reliably exercise the full wait.

The test seeds the bundled ads, marks "init_ad_data" done, and sets "show_ad_total_count_" plus today to 7 before building SplashActivity. It then checks the splash ad view and what happens when the wait ends. A loaded interstitial ends the splash immediately. Below the day's cap of 20 an interstitial is probably allowed to preload, so with 7 the outcome depends on whether loading finishes first. That makes the wait path unreliable. Setting the count to 20 means none preloads, so the splash waits its full 8 seconds. I will explain this in a comment, because the number looks arbitrary without it.

The second start in the same test calls AdState.reset() and Once.clearDone(today) before building another SplashActivity. That path covers pressing back before the wait ends: the splash routes then, and must not route again when the wait expires after it is gone. It depends on the full wait too. The reset or the first run probably disturbs the stored count, so I will write 20 again right after AdState.reset() rather than rely on the earlier value. I am changing no production code here, only the test setup, so both launches pin the full-wait behaviour.